Services register themselves with DSConnect by passing bare integer slot numbers (0, 1, 2) to say which interface they are exporting. The meaning of each number lives only in comments and log messages, so it is easy to bind the wrong interface or misread a call. I want every export call in the database JDBC service to name its slot by meaning, matching the other services. While touching the class, I also want the redundant casts and temporaries cleaned up.

Right now DatabaseJDBC boots by calling DSConnect.export("Database_JDBC", 2, this) for its IConfigurable and DSConnect.export("Database_JDBC", 1, this) for its DSService. The log lines say "Database_JDBC2" and "Database_JDBC1", so the number is part of the registered name, and only the comments and logs tell you which is which. The same pattern repeats in the authentication, subscription, background-job and NX index services. I'm replacing the literals with named constants on ServiceLocator in the config package: CONFIG for 2 and DSSERVICE for 1. OPS covers 0, which DatabaseJDBC doesn't use. The numbers must stay exactly the same, because clients look up the name plus the slot, and a changed value would silently break lookups. So the constants have to be compile-time ints with those values, not an enum, unless DSConnect's signature changes too, and I don't want that to ripple out. The ServiceLocator import is new here.

The other edits are cosmetic. Since DSLogger.getInstance already returns a DSLogger, the (DSLogger) cast goes. The int[] temporary in the pool-stats method becomes a direct return, with the same three values in the same order. A test should confirm that the service can still be resolved under "Database_JDBC" slots 1 and 2 after boot.